DeviceInfo's app key, SDK version and network address come from a shared environment that calling setContext does not set up. A host app that only hands DeviceInfo a context can get the fallback app key and a connectivity or address reading that is stale or never filled. After setContext, these values should reflect the app's settings and the current network, and stay current as connectivity changes.

Today getAppKey, getSdkVersion and getNetworkAddress all read SdkEnvironment.INSTANCE. setContext stores only the application context and never initialises that environment. Whether anything else fills it in still needs a look, but DeviceInfo clearly cannot count on it. So the app key can fall back, and isConnected, isMobile and the mobile address can be wrong. I don't want DeviceInfo to load settings or register its own connectivity receiver, because that would duplicate what SystemInfo.init now needs too. Instead I'll point DeviceInfo at a single ConfigManager in com.fentenix.info and have setContext call ConfigManager.INSTANCE.init. That call loads AppInfo, refreshes the connectivity state, and starts a monitor that refreshes again a short delay after each connectivity broadcast.

The main edge case is double initialisation when both SystemInfo.init and setContext run. init is synchronized and reloads harmlessly. The monitor skips re-registering when it sees the same application context, so receivers shouldn't pile up. With no active network, getNetworkAddress should return an empty string; on wifi it still uses getWlanIp. Any other callers of SdkEnvironment probably need moving too. A test should check that after setContext the app key matches the settings and the SDK version is non-empty. It should also check that the address starts empty and updates after a connectivity broadcast once the delay passes.